The comments in the fund trend code describe the 2310 packet wrongly. They call the byte handed to the chart a count, and the third field an id. They should say what these fields really are, the decimals and a type, so maintainers do not misread or misuse them.

The handler reads the 2310 buffer with a `DataReader` in packet order: two strings (`fundName`, `fundCode`) and then two bytes. The first byte lands in `fundScreenId`. The second, `heCount`, is cast and passed to `trendView.setData` with the 2311 trend bytes. The comments say the name, code and id are read only "to reach the count", and they call the forwarded value just "the second byte". But that byte is the number of decimals the chart formats with, and the third field is a type, not an id. Anyone trusting the comments could treat the value as a length or loop bound.

I am fixing the comments rather than renaming `heCount` and `fundScreenId`. That keeps this purely documentary, with no behaviour change, though the misleading names are still worth a later rename. The read order must stay as it is, because the reader is positional. I still need to check whether the parameter description on `setData` in the chart class also calls this value a count. A test, if any, should only confirm that the fourth field read from 2310 reaches `setData` unchanged.